The send-act-by-email screen's view callbacks use a naming scheme that differs from the one the project has settled on for view contracts. Presenters across the app are being brought into line. This screen's view contract, its presenter and its fragment should use the agreed names, so the code reads consistently. Validation, error display, the clear-text icon and the result posting must behave exactly as they do now.

Today the presenter clears the email error on every edit through `clearEmailError`. It then recomputes `emailEmpty` and `emailInvalid` and toggles the end icon through `setEmailIconHidden(emailEmpty)`. In `sendEmail` it calls `showEmailError(emailEmpty, emailInvalid)` and returns when either flag is set. Otherwise it clears the error and stores the email. Both the success and the failure branch set `state.type`, and the failure branch also sets `textError`. Each then calls `onSendFinished`. Nothing is broken. The names simply don't match the vocabulary the other presenters are moving to, so I'm renaming them and not adding behaviour.

I'll rename the methods on `SendCreateActView` directly and not keep the old names as aliases. Moxy probably generates a view-state proxy from the interface, and duplicate entry points would only confuse the command queue. That means the interface, its KDoc line about which callback runs after both outcomes, the fragment overrides and every presenter call site all change together. Two things need care. The new view method `validateEmail` shares its name with the presenter's private `validateEmail`, but the `viewState.` receiver keeps them apart. The icon method's parameter stays `hidden`, where true still hides the icons. Tests should check four paths: empty and invalid input reach the error callback with the right flag pair, a valid send clears the error, and both the success and the error path end in the result callback with the correct `NotificationType`.